The code that picks the left and right action button labels in the canvas, and the code that answers a monster when its card is tapped, checks and sets action IDs as bare numbers: 1, 3, 7, 8, 10 and 13. The horde follow-up loops in World compare against 1 the same way. A reader cannot tell which action each number means without looking it up in the action table. Mixing one up would quietly show the wrong label or skip a response. These places should say which action they mean by name, and the game should behave exactly as it does now.

Right now the button-drawing code in myCanvas decides which label to show on each side using raw indices into Globals.itemActions. If the player is blinded, both sides show index 8 and record 8 in leftShownActionID or rightShownActionID. Otherwise, with the camera as PlayerEntity.weaponID, an entity whose actionIDX is 1 gets label 13. On the right side, actionIDX 7 also gets label 13. If one side offers 3 while the other side is alive and offers 1, that side shows 10. In every other case the entity's own actionIDX is used directly. Further down, the codex-unlock branch calls onRespond only when the chosen entity's actionIDX equals 1. In World, the horde loops after each left or right move look for living horde members with actionIDX 1 and aiState 5.

Nothing here is broken. The problem is that the meaning of each number lives only in the order of the itemActions table. The nearby comment even states the rule as "action 1 becomes action 13" and "3 against 1 shows 10", which tells a reader nothing about intent. Going by how the rules read, 1 is the attack action, 3 is leave, 7 is light, 8 is feel, 10 is run and 13 is photo. So the logic says: a camera turns an attack into a photo opportunity, leaving while the other side attacks becomes running, and a blinded player can only feel. I want the code to say that.

I'll refer to these through named constants on Globals, namely actionATTACK, actionLEAVE, actionLIGHT, actionFEEL, actionRUN and actionPHOTO, next to the itemActions table they index. That is better than leaving comments beside each number, because comments drift while the name is checked by the compiler wherever it is used. Globals already holds item IDs such as itemCamera, so the action IDs belong there too. I still need to check whether any of these names already exist, so I don't declare them twice, and each value must match the current table position exactly. I'm not changing an enum or reordering anything. actionIDX, leftShownActionID and rightShownActionID stay plain ints, and other code probably reads them and compares them as ints.

The rewrite has to keep every quirk of the current conditions. The right-side camera check accepts both attack and light, and the left side accepts only attack. That stays as it is. Renaming is not the time to change gameplay. The order of checks inside each branch and the null and died checks also stay exactly as they are. Only the literals turn into names. The explanatory comment above the left branch still uses numbers. I may reword it afterward, but the code should not depend on it.

Other places also compare actionIDX against 1: both horde loops in World, after leftEntity.onRespond and rightEntity.onRespond. They should use the same constant now so the "attack" meaning is spelled one way across the project. A wider search for other raw action IDs, especially in the entity and monster classes, still needs a look. I'll convert what I find carefully rather than sweeping through blindly.

The key thing for a test to check is that nothing observable changes. Each new constant should equal its old literal: attack 1, leave 3, light 7, feel 8, run 10, photo 13. The shown action IDs for the blinded, camera and leave-versus-attack cases should come out the same as before for both sides. Comparing which itemActions string is drawn, and which ID is stored, before and after the change for those combinations is enough to confirm the refactor is behaviour-neutral.